The doctor article list adapter registers a broadcast receiver in its constructor and never unregisters it. When the hosting screen is destroyed, the receiver leaks with the adapter and its context. The owning screen needs a way to unregister it when it goes away.

Right now the constructor of DoctorArticleAdapter calls context.registerReceiver with an anonymous BroadcastReceiver. It listens for "delete_dyh_article", "comment_succ", "reply_succ" and "praise_succ" and rebroadcasts "refresh_dc_community". Nothing keeps a reference to that receiver, so it can never be unregistered. Android then reports a leaked receiver when the activity is destroyed, and the adapter and context stay reachable. I'll store the receiver in a field at registration time and add a public release() method that calls context.unregisterReceiver on it. The adapter has no lifecycle hook of its own, so an explicit method that the owner calls is the simplest fix.

The screen that creates this adapter probably needs to call release() from its onDestroy. I still need to find every place that constructs the adapter. Calling release() twice would throw IllegalArgumentException, so each owner should call it only once. A test should check that after release() the receiver is unregistered and that no leak warning appears when the screen is destroyed.